The restart paths of our composables call `StreamMediaUtils.updateChangedFlags` to adjust the `$changed` flag words before they re-invoke a function. That helper belongs to a general media utility class and has nothing to do with recomposition. `HomeContentRestartLambda` is one of many call sites. The wanted outcome is that every restart path, in this file and in the other screen and settings files, gets its flag adjustment from the Compose runtime's own implementation. Flag handling should follow the runtime the composables run on and not depend on an unrelated app utility.

`HomeContentRestartLambda` re-invokes `HomeScreenUi.homeContent` with the same captured arguments, in both its case 0 branch and its default branch. It passes two flag words: `this.changed | 1` and `this.changed1`, each run through `StreamMediaUtils.updateChangedFlags`. The comment in case 0 explains why only the first word gets bit 0 set: that bit is read as `changed & 1` by the shouldExecute checks in TopBarSettingsLambda. So the values reaching `homeContent` are what matter here, and I must not change which word gets the `| 1`.

The trouble is where the adjustment comes from. Routing recomposition flags through a media helper ties restart behaviour to a class that owns unrelated logic. It is probably also why other restart blocks import that helper at all. The Compose runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Using it means the bits are normalised by the runtime that interprets them. I could instead fix or wrap the helper in `StreamMediaUtils`, but that would keep the indirection and leave two sources of truth. A direct call to the runtime function is simpler and matches what composable restart blocks normally do.

This file needs the new import and both call sites per branch changed; the argument expressions stay exactly the same. Both branches currently do the same thing, and they should still match afterwards. The same substitution has to land in HotScreen, AboutScreen, PlaybackSync, SettingsMainPage, SettingsSubPages, TimedContentLambda, StorageCleanupPage, SettingsRouterPage and the rest. TimedContentLambda is a special case because it passes a fixed `updateChangedFlags(1)` whatever flags arrive, and that stays. Once every caller has moved, I still need to check whether anything else uses `StreamMediaUtils.updateChangedFlags`. If nothing does, it can go, but that is a separate check.

A test should recompose the home content and assert two things. First, the first flag word that reaches `homeContent` has bit 0 set, so the TopBarSettingsLambda checks behave as before. Second, the second word passes through the runtime function without `| 1`. A smaller check would compare the runtime function's output against the old helper's for representative flag values, to catch any difference in how the two treat the changed and forced bits.